The landing screen's view model has no way to ask for the list to load again from its first page. The screen also cannot pass a card's wishlist tap to it, and nothing tells it whether a wishlist change is still being saved. Taps made during a save should be ignored, and the screen and tests need a clear way to drive these actions.

LandingViewModel already maps subcategory selection onto selectCategory, and resetAnalytics is available on it, but it has no reload entry point. For that I call resetAnalytics(true), which probably resets state and refetches from the first page. I should check that resetAnalytics(true) really restarts paging and does more than clear tracking. A new filter-bar test reads LandingState from the view model and fires its callbacks, so the screen's event handler has to reach these actions through the view model.

For the wishlist, each ProductState already carries an onWishlistClick that takes a position. Rather than duplicate the wishlist logic, toggleWishlist looks up the card's index in gridCards and calls that action. If the card is no longer in the list, indexOf gives -1, which the existing handler must tolerate or which needs a look. I add an updating flag starting FALSE, so taps are accepted only while it is FALSE. The code that sets and clears it still has to be written in the save path. Tests should pin that reload refetches from page one and that a tap passes the right index.